The crawl tests for the SharePoint fetcher each carry their own hand-written breadth-first loop. These copies have drifted apart in how they deduplicate links, pass signatures and treat known URLs. Because none of them follows the host runner's actual crawl behaviour, the tests can pass while the real crawl acts differently. Every test should crawl the same way the runner does.

Today OnlineSecurityFilterTest seeds a HashSet with the base URL and keeps an ArrayDeque of URL/signature pairs. It fetches each entry with lastModified 0L and the queued signature, writes a Solr document holding the id and acls_ss, and enqueues links it has not seen before. SecurityTrimmingCrawlTest deduplicates differently: it scans the acls map and the queue itself. SharepointFetcherCrawlTest keeps a db of lastModified and signature, revisits known URLs, and drops deleted ones. So there are three loops with three sets of semantics.

I will replace each loop with a single shared Crawler.fetchAll. It takes the fetcher, the start links, a db map, a per-content callback and an error callback. That is better than fixing each copy, because the same behaviour then lives in one place. In this test the db is a fresh HashMap, since there is no recrawl state. The callback records the URL in seen and adds the Solr document. The error callback throws an AssertionError, so a failed fetch fails the test instead of going unnoticed. `seen` now starts empty, and any later checks on it have to rely on the base URL actually being reported by the callback. The ArrayDeque and Deque imports go, and HashMap comes in. The db shape in SharepointFetcherCrawlTest changes to a map of maps. Tests should still confirm that every reachable item is indexed with its acls_ss.